The message listener decodes hex-encoded message bodies by building its own ObjectInputStream, only so it can attach its class filter. This duplicates the decoding that Converter already does. Converter should let callers restrict which classes get deserialized, so the listener can reuse it.

Right now Converter.hexStringToObject turns the hex into bytes and passes them to bytesToObject. That method opens an ObjectInputStream, reads one object and closes the stream. Nothing in that path lets a caller supply an ObjectInputFilter. So SimpleMessageListener rebuilds the whole stream by hand: it calls hexStringToByte, wraps the bytes, calls setObjectInputFilter(filter), reads, and closes in a finally block. That is the same logic in two places, and the two copies can drift apart.

I'll give bytesToObject an overload that takes a filter. It sets the filter on the stream before readObject only when the filter is non-null. The existing one-argument bytesToObject delegates with null, so its behaviour stays the same. I'll change hexStringToObject to require the filter argument, with null meaning no filtering, instead of overloading it. That way every call site has to decide explicitly. The cost is that all callers need updating. The round-trip test in BasicUtilTest now passes null, and the listener passes its filter and casts the result to Object[], which lets it drop its ByteArrayInputStream and ObjectInputStream imports. Other callers of hexStringToObject probably exist and still need checking. The round-trip test pins the null case. A test with a restrictive filter that rejects a class should also show readObject throwing.